When the bundled sound archive (res.dat) is unpacked into the snd directory, the asset input stream, the zip stream and each extracted file's output stream are never closed, or close only on the success path. Repeated runs or failed writes can leak file handles. All of these streams should be released reliably, including when an error occurs partway through.

Today the sound extraction opens `asset.open("res.dat")` and wraps it in a `ZipInputStream`. Neither stream is ever closed in the code I'm touching. So every pass leaves the asset handle open, and so does any exception that goes to the catch. Inside the loop, each matching entry is written with a `FileOutputStream`, and `close()` is called only after `write` succeeds. If the write throws, that descriptor leaks as well. I'll move both input streams into a try-with-resources header on the existing try. Closing `zis` also closes the wrapped buffered stream and `is`, and declaring `is` separately still closes it if the `ZipInputStream` constructor fails. The per-file output gets its own try-with-resources around `fos.write(file_data)`. This is better than hand-written finally blocks, which would need null checks and nested closes.

The existing catch still handles exceptions, now including any thrown by close. Log output and which entries get written stay the same. A test should run the extraction twice, and once with an unwritable target, and check that no descriptors are left open and that the sound files still show up in the snd directory.